The Robolectric tests repeat the same boilerplate everywhere: they drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and they click a view by id and then drain the looper again. The FeedDialog test needs the same cleanup, so its setup reads like the other tests and is easier to maintain.

The FeedDialogTest helper builds FeedDialogActivity with an intent carrying level and isRare, then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It records clickedAt and then repeats a familiar pair: findViewById(R.id.ok).performClick() followed by another idle. The other test classes are moving to shared TestData helpers, idle() and click(activity, id), so this class should use them too instead of keeping its own copy of the looper code.

I'll swap the first idle for TestData.idle() and the click-then-idle pair for TestData.click(activity, R.id.ok). clickedAt must still be set before the click, because the assertions probably compare times against it. Once no direct looper call is left, the android.os.Looper import can go. The shadowOf static import may still be used elsewhere in the file, so I'll check before removing it. The existing assertions should pass unchanged, since the helper probably clicks and then idles in the same order as before. TestData.click still needs a look to confirm that.